Assertion failures are routed through a helper class, AssertUtils, and a few through CommonListener or Preconditions2, depending on the file. Consolidate them so the same failure calls come from one consistently named helper across the codebase, including PathWrapper's path-op failure. Reporting behaviour and messages must not change.

In PathWrapper's op method, two branches report "Unable to obtain android.graphics.Path" through AssertUtils.fail and then return false. One is the instanceof check on pathWrapper. The other is the fallthrough after the path op isn't taken. Elsewhere the same kind of failure goes through AssertUtils or through differently named classes like Preconditions2. That makes call sites hard to grep and the helper's name hard to trust. I'm moving these calls onto Checks, so fail, failWithMessage, failWith, throwFailed, unreachable, failUnreachable and throwIllegalState all live in one place. The throwIllegalArgument-style calls go to Assert.

I'm renaming rather than wrapping AssertUtils, since a shim would leave two names for one thing. In this file the message text and the return false after each failure stay exactly as they are. Files in other packages probably need a Checks import. A test should check that a non-PathWrapper argument still triggers the same failure message and returns false.